When the camera fails to open with a RuntimeException, the capture screen silently does nothing. Tapping the shot button then crashes because no decode handler exists, and the beep player leaks. The user should get the usual error popup, and the screen must not crash or leak.

Right now, initCamera catches RuntimeException and simply returns. Because the decode handler is only created after the driver opens successfully, decodeHandler stays null. The user sees no feedback. If they press the shot button anyway, OnShotBtnClick calls decodeHandler.stopScan() on null and the activity crashes. The RuntimeException path should behave like the other failure path, which shows an alert. The simplest way is to post POPUP_MESSAGE_WHAT through messageHandler, which probably already shows the camera-error popup. That keeps the UI work on the existing handler and avoids building a second dialog here.

In OnShotBtnClick I'll guard stopScan with a null check. handleDecode(null) still runs first, so the button keeps its other behaviour. Separately, in the teardown where cameraView is removed, beepPlayer is never released, so I'll release it and set it to null. That way a later resume recreates it instead of reusing a released player. A test should cover three things: opening with a throwing camera shows the popup, tapping shot afterwards doesn't crash, and pausing and resuming doesn't leak or reuse the released player.